The pathway step-completion callback is typed against an unclear class, `d9.y0_2`, instead of a recognisable HTTP response type. Other pathway callbacks share the same problem. The body the server returns for marking a step complete should be typed as a plain OkHttp response body. Then readers can tell what the callback receives, and the pathway screens use one consistent type.

Today SetCompletedOnServerCallback extends RemoteCallback<y0_2>, and both onSuccess and onFailure use that parameter type. onSuccess never reads the response. It only marks the step's employee progress completed in the local database once the server confirms. onFailure just touches t.message and does nothing else. Since the body is ignored, the honest type is okhttp3.ResponseBody. The Retrofit call's declared return type probably has to switch to ResponseBody as well, or the callback won't type-check when it is enqueued. That still needs checking in WebService. I'd rather not invent a dedicated response model, because nothing here parses one.

The same swap has to happen wherever y0_2 appears: the other pathway callbacks and PathwayActivity's imports. Behaviour stays the same. Local progress is set only on success and stays incomplete on failure. A test should confirm that a successful call sets the step completed and that a failure leaves it untouched.